On the add-client form, a failed request seems to leave the "Loading" dialog open. This happens both when the form loads its categories and when the user sends the form. The server may refuse the session ("Token tidak valid") or the connection may be lost ("Koneksi Terputus"). In either case the error dialog should appear and the loading dialog should be gone. Otherwise the user faces a stuck spinner and cannot tell that the request is already over. This should be covered by tests for both failure kinds on both requests.

The form in `tambah_client` probably shows a SweetAlert "Loading" dialog before it calls the server. It does this when it fetches the category list on start and when `btn_kirim` sends the new client. It then dismisses that dialog only on the success path. The failure branches show the server's error text or the lost-connection alert, but they probably do not dismiss the loading dialog first. I still need to confirm this in each callback. The result is a spinner left showing under, or next to, the error.

In `tambah_client` itself, I want every failure branch of both requests to dismiss the loading dialog before it shows its own alert. That covers the refused-token reply and the network error. The callbacks suggest doing this case by case. A single dismissal at the top of each response and error handler is harder to miss when new branches appear, so I lean toward that wherever the structure allows it. The "Koneksi Terputus" path goes through the shared connection alert, so the dismissal has to happen before that call, not inside it.

In the test file I pin this down with two tests. For the category request, I store a session whose token the stub server does not know, start the form, and wait for "Token tidak valid". I then stop the API, start the form again, and wait for "Koneksi Terputus". For the send, I open the form with a valid login. I then restart the stub on the same port as a fresh `ApiServer` with 3600 as its second argument, so it no longer knows the session. I fill the form and expect "Token tidak valid". After that I stop the server, click `btn_kirim` again, and wait for "Koneksi Terputus". The first send assertion has no wait, so it relies on `fill` completing the request before it returns. I still need to verify that.

After each error, a helper walks `ShadowDialog.getShownDialogs()` and checks that no dialog both reports `isShowing()` and carries the text "Loading" in its window's decor view. The `isShowing()` check matters because the shown-dialogs list still includes dialogs that were later dismissed. Without it, the test would fail even with a correct fix. Matching on text rather than dialog type keeps the helper independent of how the loading dialog is built.

While I'm here, I import `ShadowDialog` and use it in the existing empty-log test instead of the fully qualified name. The new tests also need imports for `Dialog`, `Context` and `ApiServer`.